The soil-testing observer, like several other observers and adapters, passes paging data through unclearly named paging types (o0_2, q0_2) and a method called b. This makes the paging flow hard to read and to maintain. It should use the standard AndroidX paged list and paged list adapter API.

Today SoilTestingObserver.onChanged, for kind 0, casts the incoming object to o0_2 and reads the activity's evvoMexAdapter as a q0_2. If the adapter is non-null, it calls b(pagingData) on it. Otherwise it throws via Intrinsics.throwUninitializedPropertyAccessException("evvoMexAdapter"). The names say nothing about what they are. From how they are used, o0_2 is a paged list and q0_2 is a paged list adapter whose b submits a list. So I want androidx.paging.PagedList and PagedListAdapter, with submitList in place of b.

This cannot be a local rename. The adapter classes, such as LabourAdapter, must extend PagedListAdapter and override submitList. The other observers that cast to o0_2 or CalendarEvent must switch as well, and so must the activity fields, evvoMexAdapter included, whose declared types still need checking. The null-adapter behaviour stays exactly as it is here: the branch still throws when the adapter is unset. A test should feed a PagedList to the kind 0 observer and confirm that submitList is reached. It should also confirm that a null adapter still throws.